The personal-details edit screen has fallen out of step with its view model, which now exposes a different set of names. The screen still reaches for old list properties, old fetch calls and direct field writes, so it no longer matches the view model's API. Its header also listens to the error-message stream instead of the value it is meant to show. The screen should load its options, fill its pickers and sliders, and record date of birth, age, marital status and spoken languages through the view model's current API, so that the form builds and behaves as before.

The fragment currently drives several things through view-model members that the reshaped view model no longer offers under those names. It calls fetchComplexions and fetchGenders. The height and weight sliders index into heightList and weightList. Each bottom-sheet picker is handed a public list property such as bloodGroupModels or complexionModels. Date selection calls updateDobDisplay and assigns viewModel.age directly. The marital-status chip assigns viewModel.maritalStatus, and the spoken-language chip calls toggleSpokenLanguage. The header text observer is bound to errorMessageLiveData, which looks wrong for a header and probably should be tied to the disability count.

The root cause is that the view model's surface was renamed and partly encapsulated. The profile-loading entry point is now populateFromProfile, and the flow collection goes through a MyProfileCollector. The fragment already calls populateFromProfile after its fetches, so that call lines up with the new name. Much of the rest of the fragment still uses the older vocabulary. Option lists are now reached through getters like getBloodGroupModels and getDisabilityTypeModels. Writes that used to be bare property sets now go through intent-style methods: updateAge, updateDob, onMaritalStatusSelected and onSpokenLanguageItemClicked.

I could add compatibility aliases in the view model so the fragment compiles untouched. The view model has clearly moved toward methods for state changes, though, and aliases would keep two names for each thing and let the fragment bypass whatever logic the new methods carry. So I am bringing the fragment onto the view model's names everywhere and not adding a shim. For the header, I am pointing the observer at disabilityCountLiveData so setHeaderText receives the value it is meant to display and not error text.

Some behaviour should stay as it is, and I want to keep it that way. The slider listeners still map the float value to an index and only assign height or weight when the list's size is greater than the position, so out-of-range positions are ignored. They still don't check fromUser, so values set from code also update the view model. The code that restores the sliders from personalModel still only sets a slider's value when heightOptions or weightOptions is non-empty, and it keeps the existing non-null assertions on the positions. The spoken-language listener still refreshes secondChipAdapter from selectedSpokenLanguages after the click is handled. The marital-status listener still calls selectMatching on the adapter first. The pickers still copy fieldName and fieldValue into a fresh CommonKeyValueModel for fields like bodyType, gender and disabilityStatus, which remain plain property writes.

Beyond this file, I need to search the project for any other callers of the old names, such as onProfileLoaded, heightList, the *Models properties, toggleSpokenLanguage and updateDobDisplay. They probably break the same way. I also need to confirm disabilityCountLiveData carries a type setHeaderText accepts. Some pickers reuse the "Edit child living with" title for unrelated lists. That is odd, but I'm leaving it alone here.

A test should pin down the following. Moving either slider to a valid index sets height or weight from heightOptions or weightOptions, and an index at or past the size leaves them unchanged. Each picker receives exactly what its getter returns. Picking a date routes the formatted day-month-year text through updateDob and the computed age through updateAge. A marital-status click reaches onMaritalStatusSelected. The header text follows emissions from disabilityCountLiveData.